The camera photo path in Select_Image_Activity and the promo image path in MainActivity are hard-coded to /storage/emulated/0. That breaks on devices whose primary external storage sits somewhere else. It also forces the tests to write into the real /storage/emulated/0 on the build machine and then delete what they made afterwards. Both locations should follow the device's actual external storage directory. The tests should then work entirely inside the sandbox storage the test support gives them, with no override of the storage root and no manual clean-up. Select_Image_Activity's camera test should also check that the custom remover sends the photo on to Crop.

Right now Select_Image_Activity builds its camera folder from the literal "/storage/emulated/0/Pictures/" plus the app name. MainActivity does the same with userHomePath = "/storage/emulated/0" when it writes the promo image under Pictures and the promo folder name. Because the app ignores Environment, the tests cannot give it a sandbox. cameraTileTakesAPhotoAndGoesOnWithIt in SelectImageTest calls ShadowEnvironment.setExternalStorageDirectory on "/storage/emulated/0", calls mkdirs on the real Pictures folder, and then deletes the photo and folders in a finally block. It also has to point MediaStoreProvider at a separate gallery root. AutoRemoverTest and DrawerTest carry the same kind of workaround. That means directories get created on the host filesystem and are only cleaned up on a best-effort basis.

The root cause is the literal path in the production code, so that is where the fix belongs. Both call sites should read Environment.getExternalStorageDirectory(). This matches real devices better, and under Robolectric it resolves to whatever storage the test harness has set up. I expect Device.storage() already sets that directory, because DrawerTest and AutoRemoverTest already call it. I still need to confirm that Device.storage() returns the root the app now sees, since the tests will build their expected files from its return value. The other option is to keep the literal and keep redirecting the shadow to it, but that is exactly what leaks files onto the host, so I reject it.

Once the app uses Environment, the test overrides go away. SelectImageTest no longer needs the ShadowEnvironment and Paths imports, MediaStoreProvider.setRoot, or the try/finally. Its pictures folder becomes new File(Device.storage(), "Pictures"). The "parent Pictures folder must already exist" comment in Select_Image_Activity is still true, because mkdir only creates the last directory. So the test has to make sure Pictures exists. The pictures("Alpha", 0, 100) helper probably creates it, but I should check that. DrawerTest's promo file moves under Device.storage() and gets set in start(). Its folder-walking deletion in cleanUp goes away, because the sandbox presumably handles clean-up, which I should also confirm.

One edge case is in DrawerTest. It currently proves "written once" by sleeping 1100 ms and comparing lastModified. That is slow and depends on the timestamp granularity of the filesystem. A simpler check is to list the promo folder after the second start and assert it still holds only 1234567.png. In AutoRemoverTest, the loop that recorded which directories it created, along with the restore of the old storage root, is no longer needed. I also need to check that the comments in MainActivity that describe the path shared by onCreate, onRequestPermissionsResult and the share action now describe a path under external storage. The share action itself probably still builds its path from the literal and needs the same change.

While I am changing the camera test, I want it to cover the custom remover branch too. I'll open Select_Image_Activity with "custom_background_remover", tap the camera tile, and feed RESULT_OK back to it. The next started activity should be Crop_Image_Activity, and its image_path should resolve to custom.cameraImageFile.

The tests should pin down several things. The camera file's parent must equal Pictures/<app_name> under the sandbox storage. The FileProvider authority and the grant flags must stay as they are. An EXIF ROTATE_90 photo of 80x40 must load as 40x80 in Auto_Bg_Remove_Activity. The promo image must be written under the sandbox storage and written only once across restarts.